The HTTP module's status-code error types each get their detail record from a separate per-error type, such as InternalServerErrorResourceErrorDetail, even though they all describe the same status-code error detail. That scatters one shape across many near-duplicates. All of these error types should share a single readonly detail record type.

Right now InternalServerErrorResourceErrorType sets its detail type from InternalServerErrorResourceErrorDetail.get(). It does this inside the guarded block that sets initializing and then builds the BTypeIdSet. That set holds ResourceDispatchingError from HttpModule and InternalServerErrorError from the httpscerr module. Its siblings each point at their own record: NotAcceptableResourceErrorDetail, BadRequestResourceErrorDetail, HeaderBindingErrorDetail2, and even anonymous ones like AnonRecordType10 and AnonRecordType23. These errors all come from httpscerr status-code errors, so their details probably have one shared shape. The split copies add nothing and may make type checks between related errors disagree. A per-file rename would keep the duplicates, so I'm pointing every one of them at a single shared HttpscerrErrorDetailReadonly record.

In this file, only the import and the setDetailType argument change. The locking, the initializing flag and the type ids stay as they are. The same swap goes across the sibling error types. After that, whether the old detail records are still referenced elsewhere needs checking before they go. A test should confirm that this error type's detail type is the shared readonly record and that its type ids are unchanged.